In WallMenuClickListener, an exception thrown while handling a tap on a tagged wall-menu item is silently discarded. The action just doesn't happen and nothing is recorded. These failures should be logged, not thrown, so broken menu actions can be diagnosed.

Right now onClick wraps its whole body in a try whose catch names the exception `ignored` and has an empty body. A tagged view always dismisses ExWallBottomSheetUtils.bottomSheetDialog first, then runs the branch for its tag. If anything in that branch throws, the dialog is already gone, the action silently does nothing, and we have no trace of why. The header comment even documents that exceptions are swallowed.

I want to keep the catch-all, because rethrowing from a click listener would probably crash the app over a menu action. So the change is only to log. The project's ExLog.ShowELog helper already exists, so I'll use it with the class's simple name as the tag and e.toString() as the message. That gives the exception type and message but no stack trace, which is enough for a first look. I'll also update the comment so it says exceptions are logged, not rethrown. Nothing else changes: untagged views are still ignored, and the dialog is still dismissed before the branch runs.